Three different screens share the class name PreviewVideoFragment, in the packages app.editor, app.preview and app.review. These are the Cut screen, the Speed screen and the screen shown after export. The tests have to tell them apart with fully qualified names such as app.preview.PreviewVideoFragment. Those names are easy to mix up, and they hide which screen an assertion is about. Each screen should get a class name that says what it is: the cut screen, the edit/speed screen and the share screen. The cut tests, the speed tests and the test driver should then read clearly.

Right now the cut tests import app.editor.PreviewVideoFragment for the fragment that openCut returns. In the same file they refer to app.preview.PreviewVideoFragment by its full name whenever they wait for the Speed screen or read its SpeedMode. So one simple name means two screens in one file, and a reader has to look at the package prefix to know which is meant. The Cut screen's own code has the same problem: its speedMode field and its pre_cut handling name app.preview.PreviewVideoFragment.SpeedMode in full, only because its own class has the same simple name. The speed tests carry a third copy, app.review.PreviewVideoFragment, for the screen that appears after export.

The cause is just the naming. Nothing behaves wrongly, but the same name in three packages invites mistakes. It is easy to write an instanceof check against the wrong class and end up with a wait that never succeeds. I could keep the names and add comments, or use import aliases, but Java has no import aliases, and comments would not fix the fully qualified noise. Renaming the classes is the direct fix. The Cut screen becomes CutVideoFragment, the Speed screen becomes EditVideoFragment, and the review screen becomes ShareVideoFragment. After that, the Cut screen can import EditVideoFragment and use EditVideoFragment.SpeedMode with its plain name.

The packages stay as they are, so only simple names change. In the cut test file, openReady returns CutVideoFragment, and each local that holds the Cut screen changes the same way. The checks for the Speed screen turn into top(main) instanceof app.preview.EditVideoFragment, and the SpeedMode assertions compare against app.preview.EditVideoFragment.SpeedMode.FAST and SLOW. The test that presses back must still wait until the top fragment is the same CutVideoFragment instance, with its view present and thumbnailsPending cleared. The test for a failure from lack of space still sets VideoEditState.callback to the Cut fragment. That works because CutVideoFragment still implements the same callback type.

Other files have to change along with this. AppDriver.openCut must wait for and return app.editor.CutVideoFragment. SpeedTest must use EditVideoFragment in openSpeed and in its locals, and wait for app.review.ShareVideoFragment after export. The Cut fragment's own code also changes: startCut, newInstance, its speedMode field, onProgressChanged and the code that builds the Speed fragment. The argument keys "key_path" and "key_mode" keep their names, so the bundles stay compatible. I still need to check for other references, for example layouts, navigation code, MainActivity, and any reflection or class names stored as strings in manifests or tests. Those would not fail at compile time.

The tests already cover the behaviour. What they should keep checking after the rename is this: fast and slow each open the Speed screen with the right SpeedMode, the cut file ends up under SlowMotion/videosCut with the expected duration, going back to the Cut screen shows one strip of 7 thumbnails, and export lands on the share screen. If these pass unchanged apart from the names, the rename kept the behaviour.